Several Robolectric tests each carry their own copy of the same main-looper idling loop: the await helpers and an inline fixed-length loop in the important-news test. The copies drift apart and clutter the tests. The tests should share one helper set so the waiting behaviour stays identical everywhere.

In ImportantNewsTest, the test noPushSinceTheLastLookKeepsTheListRead builds HomeAppFiveActivity and then runs an inline loop of 100 passes. Each pass idles the main looper for 10 ms with shadowOf and sleeps for 10 ms. Only after that does it check getPushListReaded. The loop is not waiting for a condition. It runs a fixed stretch so that nothing else turns up, which is why the existing await(BooleanSupplier) does not fit. The same idle-and-sleep pattern is copied in AppStartTest, ChannelContentFragmentTest and CloudBlobApplicationTest, with bounds of 1500, 1000 and 1000 passes.

I am adding shared static helpers to StandInAppTest. runLooper(ticks) runs exactly that many 10 ms ticks whatever happens. awaitValue returns the first value that is neither null nor false. The existing await becomes public so tests that don't extend the base class can import it statically. This class already extends StandInAppTest, so its call collapses to runLooper(100). The shadowOf, Looper and Duration imports go away. The test should still assert that the list stays marked read after the same 100 ticks.